The card/ticket list only ever shows the first page. Pull-to-refresh works, but scrolling to the bottom never fetches more, so anyone with more tickets than fit on one page cannot see the rest. Scrolling to the end should load the next page and append it below the existing entries. A refresh should still start over from the first page.

Right now only the refresh listener on the SmartRefreshLayout is wired. It resets startNum to 1 and calls getPresenter().getCardData with the page and mParamIndex + 1. Nothing ever advances startNum. So the `startNum == 1` check in the result handler always takes the setData branch, and the addData branch is dead. I'll register an OnLoadMoreListener that increments startNum and issues the same presenter call. That is simpler than adding a separate paging path.

Once paging runs, the existing addData branch becomes a bug. The handler clears mData only on the first page, then parseData appends into it. The comment I'm adding says mData is the adapter's own list, so it already holds every earlier page plus the new one, and I should confirm that against the adapter. Calling addData(mData) would append the whole accumulated list again and duplicate rows. So I'll always call setData(mData) and drop the branch.

The empty-result check on mData.size() now looks at the accumulated list. An empty later page therefore won't switch to record_no, which is what I want. I'm not touching finishing the load-more animation, marking no-more-data, or rolling back startNum when a request fails, so those still need a look.

A test should check that refreshing resets to page 1 and replaces the list, that load-more requests page 2 and the list grows without duplicates, and that an empty second page keeps the earlier rows visible.